A project helper class, j_2, is declared in the kotlin.jvm.internal package. That package belongs to the Kotlin standard library, so our own code should not be defined there. It causes confusion about what is ours and what is the runtime's, and it risks clashing with the standard library. The helper should live in a package of our own, and every caller across the app should keep working unchanged in behaviour.

In this file, the chrono list row code formats four durations by calling kotlin.jvm.internal.j_2.M with a Long and the fragment's context: totalDuration, fastestLap, averageLap and slowestLap. Each call uses a fully qualified name rather than an import. The comment says a null value is formatted as 0 rather than hiding the row, and the `?.toLong() ?: 0L` fallback does that. I'll keep the fallback exactly as it is. The only problem is where j_2 lives. kotlin.jvm.internal is the standard library's package, and placing app code there is a mistake that shouldn't spread.

I'm moving the class to app.internal and renaming every reference to match. I'm not adding a typealias or forwarding shim at the old location, because that would keep app code inside the kotlin package, which is exactly what I'm fixing. Here I only rewrite the four qualified calls. Elsewhere most callers just swap their `import kotlin.jvm.internal.j_2` line, across analytics3, dfu2, sync, auth2, DAO and query classes and others. I still need to search the whole project for any other qualified uses or reflective references by string. The class itself has to be moved and its package declaration changed. Behaviour must not change. A compile of the full project is the main check. A test should pin down that M still returns the same string for a zero duration and for a typical value, so the null-to-0 rows still render.